The binding classes that wire up click handlers, MapActivity's among them, keep each clickable view in a private field named only by a long number, such as view2131165351. Nothing in these names says which button the field holds. Anyone reading or debugging the bind and unbind code has to trace each number back through the assignments to work out which view it is. The fields should have names that say which view they refer to, applied the same way in every activity's binding class. Click handling and unbinding must behave exactly as they do now.

In MapActivity's binding, each view that gets a click listener is looked up with Utils.findRequiredView. Most are also cast into a target field such as mBtStart or showPhoto. The view is then stored in a private View field and given a DebouncingOnClickListener that calls the activity's method. In unbind, each of those seven fields has its listener set to null and is then nulled itself. The comment explains that each listener captures the activity, so detaching it lets the activity be collected even if the views live on. None of that logic needs to change. The problem is only that the fields are called view2131165351, view2131165352, view2131165349 and so on, and the numbers say nothing about which button they hold.

The numbers also do not line up across classes in any way a reader could rely on. The title back button is view2131165441 in MapActivity, ReportDetailActivity and several others, but view2131558725 in TousuRepeatActivity's binding. So a reader cannot even learn the numbers once and reuse that knowledge.

I will name each field after the view id it is looked up by, written in camel case with a "view" prefix. That gives viewMapStart for map_start, viewMapStop, viewMapReport, viewShowPhoto, viewShowProblem, viewTakePhoto, and viewTitleBtnLeft for title_btn_left. I considered naming them after the target fields, for example something built from mBtStart. That fails for the back button, which has no field, only the doBack listener. It would also tie the name to field names like takePhone that do not match their view. The id is the one thing every binding has, so it gives one rule that covers every case and produces the same name for the same view in every class.

Each field appears in three places: the declaration, the assignment right after the lookup, and the pair of statements in unbind. All three must be renamed together, or the class will not compile. That is actually useful, since a missed spot cannot slip through silently. Within MapActivity's binding the new names are all distinct, so nothing collides. I will keep the order of the unbind statements as it is, so listeners are still cleared in the same sequence. The listener bodies and the debouncing behavior are untouched.

The same renaming has to happen in every other binding class that uses numbered fields. These include XunheDetailActivity, ReportDetailActivity, TousuCloseActivity, ReGeocoderActivity, MapRecordActivity and TousuRepeatActivity, with names like viewFeedbackSubmit, viewTitleCommBtnRight and viewTousuRepeatSearch. Other classes probably exist as well, so I still need to search the project for any remaining fields whose names are just "view" followed by digits. The fields are private, so no code outside each binding class should refer to them. That is worth a quick search to confirm.

Since behavior should not change, the main check is that everything compiles. Beyond that, a test should bind MapActivity, confirm that clicking each button still reaches doStart, doStop, doReport, doShowPhoto, doShowProblem, doTackPhote and doBack, and then call unbind. After unbind, the views should have no click listener left and a second unbind should be refused, which pins down that every renamed field is still assigned and cleared.